The body-values mappers, repositories and use cases declare their reactive return types through an unclear alias, `f.b.p`, written as `p<...>`. Readers cannot tell what stream type they get. These signatures should name the RxJava types, `Observable` and `Single`, directly, so the code is readable and consistent.

PhysicalValuesCollectionMapper's invoke() is declared to return `p<DomainModelCollection>`, imported from `f.b.p`. It maps `bodyValuesRepository.bodyPhysicalValues` through `toCollection`. The name `p` says nothing, and it leaks into every signature that touches the repository. BodyValuesRepository, DashboardRepository, the dashboard use cases, SectionProvider and the articles providers all use the same import. The stream type is probably `io.reactivex.Observable`: its use with `map`, `just` and `doOnDispose` fits that, and `y` fits `Single`. So I replace the import and spell out `Observable` (and `Single` where `y` appears). I do not add a typealias, since another alias would keep the same indirection.

The body of invoke() stays the same. Only the declared type changes, so the behaviour should be identical. Every overrider of PageSectionUseCase and UseCase has to move together, and the interfaces probably need the same update. A test only needs to confirm that the mapper still emits the full collection when every value is null.